The classroom session video view (the one that shows the teacher's tile, the MV and the class-over countdown) no longer builds. The shared pieces it depends on have moved on: the video view base class, the room and session listeners, the MV player, the room timer, the `Datas` helpers and the item layout binding. This view still uses their old shapes. I want it to compile against the current APIs and behave exactly as before. That means the same background texts and images, the same reminder-label visibility window, the same MV timing, and the same class-over countdown. This screen is what students look at for the whole lesson.

Right now the view imports a `ScreenSessionBinding` and uses `backgroundImg`, `inClassView` and `videoContainer` on it. It extends an ungeneric `BaseVideoView` and overrides `getVideoContainer()` as a function. It reads `classTimer.isStarted`, `isPastEnd` and `isInPracticeWindow` as properties. It builds the player with `MvPlayer.getInstance` plus `setActionHandler`, and calls `Datas.classDurationMinutes`, `hasCourseWare` and `ellipsize`. Teacher events come in through `onClassStateChanged` and `onTeacherJoined`. The sibling views I'm touching use other forms. `StudentVideoItem` overrides `videoContainer` as a property getter and binds `videoViewRenderContainer`. The student list uses `onStudentJoin` and `onStudentLeave`. So the cause is API drift, not a logic bug. Every call site has to follow the current names.

I'll keep the local name `ScreenSessionBinding` by aliasing the generated `AocItemScreenSessionBinding` on import. That way every `binding.` reference keeps reading the same and only member names change. `backgroundImg` maps onto `backView`. Its calls map as follows: `showImage` becomes `setBackgroundImage`, `showText` becomes `showTextBackgroundOne`, and `showHint` becomes `showTextBackgroundTwo`. The hint used for the host change goes on the second text slot. The reminder label replaces `inClassView`, and `videoViewRenderContainer` becomes the video container, exposed as a property getter like in `StudentVideoItem`. The base class now takes a type argument, so I pass `BaseUserModel`. The view also has to implement `RoomStateListener` alongside `SessionStateListener`. That's where `onTeacherLeave` and `onTeacherJoin` probably come from now, in place of the old callbacks.

I could rewrite the handlers against the new callbacks from scratch. I'd rather move the bodies over unchanged, so behaviour stays identical. The old `onClassStateChanged` body becomes `onTeacherLeave`. It still clears `teacherJoined`. Inside the practice window it still respects `hostChanged`, picking the class-over image when past end and the teacher-readying text otherwise. It still starts the reminder. Outside the window, past end, it still sets the class-over image. The timer checks become function calls. The MV player is fetched with `getOrCreate`, and its action handler is assigned as a property lambda. In the error lambda of `mvObservable.subscribe`, I type the parameter explicitly as `Throwable`. Without that the overload is probably ambiguous under the new signature.

The edge cases need to survive intact. The reminder label is visible only while elapsed seconds are in 0 up to duration*60-1. The teacher-leave text appears when fewer than 2*60 seconds remain. The session id "-999999" still forces the no-courseware text even when a courseware unit exists. The English name is still cut at 13 before the replace-teacher hint. The reminder delay stays 300 after the end and 900 otherwise, and the countdown still runs six ticks. I also need to confirm that `Datas.getScheduledDuration()` returns minutes like the old helper, or the window math breaks. I need to check that `truncateText` matches the old ellipsis rule too.

Other files move at the same time, including the student video item, the student list and the classroom video view base. Whatever constructs this view, or registers it as a listener, probably needs a look too. It now has to be registered as a room-state listener as well, or it won't get the leave and join events.

A test should pin the reminder label's visibility at elapsed 0, at duration*60-1 and at duration*60. It should check the two-minute threshold that swaps in the teacher-leave text, and the no-courseware text when the session id is "-999999". It should cover teacher leave before the end, after the end, and after a host change, where the hint stays. It should also check that the class-over countdown starts after the reminder interval.